The dependency table collector misses referencing tables that live in the instance's own dataspace. It checks whether a source dataset's dataspace key matches the current dataspace by object identity. Two keys naming the same dataspace but held as separate objects are treated as different, so the first pass skips datasets it should consider. The match should be based on the keys' value.

In the first pass over `link.getSourceDatasets(dregistry)`, each dataset's `HomeKey` is compared to `currentHome.getKey()` with `!=`, and the comment even says keys are compared by identity. That only works if the registry and the dataspace hand out the same `HomeKey` instance. That is probably not guaranteed, since keys read from a registry are likely built fresh. A real match then falls through with `continue`, `getDependencyTable` is never called for it, and `dependencyTable` stays null for this pass.

I'll switch the comparison to `Objects.equals(currentHome.getKey(), dataspace)`, which also copes with either side being null, and update the comment to say keys are compared by value. I still need to check that `HomeKey` overrides `equals`, or nothing changes. A test should build a source dataset whose dataspace key is a separate object equal to the instance's key and assert that the dependency table is found.